The list widgets carry two confusingly named fields. ListPanel keeps its item strings in `items2`, and PagedList keeps the highlighted row in `selected2`. Both sit right next to the unrelated `selected` field, which marks the last visible row. Anyone reading the scrolling, drawing or selection code, including TextScreen, the menus and the tests, has to work out which "selected" is meant. The fields should get names that say what they hold. Behaviour must stay exactly as it is.

Today ListPanel stores its rows in a public Vector `items2`. PagedList adds a public int `selected2` for the highlighted row, and it also maintains the inherited `selected`, which is really the index of the bottom row of the visible window. The paging logic in moveUp, moveDown, pageUp and pageDown constantly mixes `selected2` and `selected`. TextScreen's drawItem also relies on `selected2`, comparing `values.elementAt(index)` against `values.elementAt(selected2)`. The trailing "2" hides the difference, and that invites bugs. I'll rename the list to `entries` and the highlighted row to `cursor`. I'm leaving `selected` alone for now, because its meaning as the window's last row is baked into computeLayout and drawItemList.

This is a pure rename, so no condition, bound or wrap-around case should change. moveUp from 0 still jumps to `entries.size() - 1`, pageDown at the end still wraps to 0, and TextScreen's wrapping still pushes each line fragment into `entries` alongside its paragraph value. The fields are public, so every subclass and caller has to move together: TextScreen's setLines, drawItem, the selection method and drawScrollIndicator, along with PagedList, SubMenu's select, SpokenMenu's select and drawItem, and the test that reads `list.items2.size()`. There are probably other PagedList subclasses or screens touching these fields, and I still need to search the whole project for `items2` and `selected2` so nothing is left referring to a name that no longer exists.

The compiler catches most misses. The existing BusinessEnglishTest, which walks rows with DOWN and FIRE up to `entries.size() - 2`, should still pass unchanged apart from the field name. That confirms that wrapping and cursor-based selection behave as before.